After a USB-disk firmware upgrade finishes on the remote-settings upgrade screen, the screen keeps showing the old state. The recorder still says "New version available" and the cameras still appear in the upgrade list, even though the device now runs the disk's versions and would refuse another upgrade. Once the device reports that nothing is left to upgrade, the screen should reflect that: the recorder row is hidden, the camera list is empty, and "The firmware is up to date" is shown. Otherwise users are invited to repeat an upgrade that only fails.

When the upgrade finishes, the activity calls `mViewModel.checkUSBUpgradeData()` on the same `UsbUpgradeViewModel` it created in `onCreate`. That view model only ever sets its new-version marks. The one place they are cleared is its constructor. So a second check on the same instance can add marks but never drop the ones from the first check, and the stale "New version available" state survives even when the device reports zero new versions.

I could add a reset method to the view model. But the constructor already does the clearing, so the simplest route is to build a fresh `UsbUpgradeViewModel(mDevice)` and run the check on it. The old instance has to be released first with `unregisterRxBus()`, so it doesn't keep reacting to bus events alongside the new one. The layout is bound to the old instance, so the binding, which is currently a local in `onCreate`, needs to become a field (`mBinding`) so I can call `setViewmodel` again. The adapter stays as it is. Whatever teardown the activity does later, probably in `onDestroy`, reads `mViewModel`, so it will act on the new instance; that still needs a look to confirm the swap leaves nothing registered.

The test should upgrade the recorder and both cameras, then press the recorder's upgrade again while the screen still offers it and expect the "Upgrade failed" toast. After that it should wait until the camera list has no items, and check that the recorder status row's parent is `GONE` and that "The firmware is up to date" is visible.